Several presenters still cast `mView` back to their own view interface before calling methods on it, even though `BasePresenter` is already generic over that view type. These casts are noise and hide type errors. The presenters should call their views directly, with unchanged behavior.

In `ScheduleCreateEditPresenter`, three calls cast `mView` to `ScheduleCreateEditView`: the ones to `initTimezones`, `initLocations` and `initOpponents`. The class extends `BasePresenter<ScheduleCreateEdi…>`, and neighbouring calls such as `initEventColors`, `initRepeats` and `setGameLabel` already go straight through `mView`. That suggests `mView` is probably typed as the generic parameter, so the casts look like leftovers from before `BasePresenter` was parameterized. Dropping them is a compile-time-only cleanup. Runtime behavior should not change, since a cast to the same static type does nothing.

The same pattern appears in `InvoiceListPresenter`, `LocationListPresenter`, `MemberCreateEditPresenter` (which also has a redundant `(Item)` cast) and `MemberDetailPresenter`, so I am cleaning them up together rather than one at a time. I still need to confirm that each view interface declares these methods, because if one is declared only on an implementation class the build will fail. A successful compile is the real test, plus the existing presenter tests.